The search results screen has a cart icon in its toolbar, but no test covers what happens when it is tapped. A logged-out user should be sent to the login screen. Once logged in, reopening the list should fetch the cart count with the user's token, and tapping the icon should open the cart. The aim is to catch regressions in this login-gated entry point.

The search-jobs test class already checks that the product list in SearchProductActivity loads and that tapping a row opens ProductDetailActivity with the right product_id. Nothing exercises the toolbar's right-hand icon, img_toolbar_right, which I take to be the cart shortcut. That icon behaves differently depending on login state, so one test should walk both branches. First I call UserManager's logout, start the list with a product_category extra, tap the icon, and expect the next started activity to be LoginActivity. Then I log in through AppTestSupport.logIn with a user id and token and start a fresh activity from the same intent, because the first instance probably read its login state when it was created.

Before the second tap I wait until the gateway log records a call ending in app/getMyShoppingCartCount whose authorization header carries the token. This proves the screen now treats the user as logged in and sends the right credentials, and it keeps the click from racing the screen's setup. Then I tap the icon and expect CartOtherActivity. Besides the new test method, the only code changes here are the imports for LoginActivity and CartOtherActivity. The test asserts which activity is started and that the token is used; it does not check the count the icon shows.